Loan feed widget views bind their layouts through two differently named delegates, groupViewBinding and viewBinding, whose parameter names also differ (rootId/bind, viewId/viewBinder). Consolidate them on one consistently named delegate for ViewGroup-hosted bindings, so every widget reads the same and the duplicate helpers can go.

Right now UpdateDocumentRequestView, like RepaymentView and the wallet overdraft widgets, gets its binding from groupViewBinding. HistoryView, AdView, OfferReceivedView and FundsTransferredView do the same job with viewBinding. Among the callers that pass named arguments, some use rootId and bind while others use viewId and viewBinder, so the helper surface is inconsistent. I'm standardising on viewGroupBinding with the parameters id and viewBindingFactory. In UpdateDocumentRequestView that means changing the import and the delegate call. The call passes its arguments positionally, which works as long as id comes before the factory.

Every caller of the old names has to move at once. The named-argument call sites, such as the wallet overdraft views, also need their labels renamed. The utility module probably still needs a look to confirm that the old functions can be removed or deprecated. Behaviour should not change: the binding is still resolved from the container id after inflate. A test should check that the binding resolves after attachToRoot inflation.